When the universe screen is left and returned to, its configuration and memberships observers get registered again without the old ones going away. Callbacks can then fire repeatedly, sometimes against a view that no longer exists. Each live data update should reach only the current view, once.

Right now the fragment observes `updatedLiveData`, `getConfigLiveData()` and `membershipsLiveData` using `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack. Each time the view is recreated, this setup code probably runs again and adds a new observer, while the earlier ones stay alive until the fragment is destroyed. The result is duplicate `loadConfiguration()` calls and duplicate `showSenders` calls, and callbacks that may touch views that are already gone.

Binding all three observers to `viewLifecycleOwner` ties each one to the current view, so it is removed when that view is destroyed. Replacing only some of the owners would leave the same leak on the others, so all three need to change. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that this block runs in `onViewCreated` or later and not in `onCreate`. A test should leave the screen, return to it, then emit once and check that `showSenders` and the configuration handler each run exactly once.